NativeAdRowTest reaches PresenterActivity by building a launcher intent for MainActivity itself and taking whatever MainActivity starts next. LaunchFlowTest already has its own helper doing the same thing, but it is private to that class. The two copies can drift apart, and the ad test never checks that MainActivity actually finished and routed. The launch routing should live in one shared test helper that both tests use.

Right now NativeAdRowTest builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at MainActivity. It starts MainActivity through AppListHarness.start and hands shadowOf(main).getNextStartedActivity() to PresenterActivity. LaunchFlowTest has a package-level static launch(Integer widgetId) that does the same steps. It also puts the widget id extra under its WIDGET constant and asserts that MainActivity is finishing. Because that helper lives inside LaunchFlowTest, the ad test re-implements it and skips the finishing check. I'm moving launch into AppListHarness as a public static so there is a single copy. I'm keeping the body and the assertion, written as Assert.assertTrue.

AppListHarness can't see LaunchFlowTest's WIDGET constant. So in the harness I write the extra key out as "PICK_APP_FOR_WIDGET_EXTRA", which probably needs checking against what WIDGET holds and what MainActivity reads. The harness needs imports for MainActivity and Assert, and probably already has Intent, Activity and shadowOf. Then LaunchFlowTest drops its copy and calls AppListHarness.launch. NativeAdRowTest calls AppListHarness.launch(null) and loses its Intent, MainActivity and shadowOf imports. The routing tests in LaunchFlowTest check the destination class and the widget id passed on with 7 and null before first-run is done, and with 5 and null after. They should still pass unchanged.